The main screen's code calls its libraries through unclear single-letter methods such as k(), a() and b(). The tab adapter is built from k(). The loading and error dialogs are titled, given text, given a confirm action and dismissed through calls named a() and b(). Nobody can tell from reading which call does what, so the screen is hard to review and fragile to change. It should call the real, descriptive API of the fragment manager and the alert dialog library. The tabs, loading dialog and auth error flow must behave exactly as they do now.

Today MainActivity builds its TabPagerAdapter from k(). The activity already uses setCancelable and show on the loading dialog, so the library exposes readable methods. The odd names are only on the calls I need to rename. Going by what each call does in context, k() is the support fragment manager, a(String) sets the title, b(String) sets the content text, a(listener) sets the confirm click listener, and a() with no arguments dismisses with animation. The overloads sharing the name a are the worst part, because a reader has to work out from the argument type which one is meant.

I'm replacing each call with its descriptive name: getSupportFragmentManager, setTitleText, setContentText, setConfirmClickListener and dismissWithAnimation. I'm not wrapping the dialogs in a helper. Renaming keeps behaviour one-to-one and is easy to check. The adapter still takes a FragmentManager. That class is moving to extend FragmentPagerAdapter instead of the unclear l, so its constructor should still accept what I pass. The same kind of cleanup is going through EventFragment and SpeakerFragment (getString, notifyDataSetChanged, getActivity, and the MaterialDialog builder calls), and the remaining files probably need a look too.

Ordering matters. bindViews dismisses loadingDialog, which is only assigned in setupInjection, so that dependency stays. closeAfterError must dismiss before finish(). Nothing here has a unit test. The check is that the project compiles against the real library signatures, and that on the device the three tabs appear in order, the loading dialog shows and then dismisses, and confirming the auth error closes the activity.